The ad-fetch request in AdManager calls the networking library through cryptic single-letter names like b_2, a, d and F, and a Priority reference written as e_2. Nobody can tell what it does. It should use the library's readable public API with the same behaviour, matching the other call sites being cleaned up.

Today the method builds an OkHttpClient with 5-second timeouts. It then chains com.rx2androidnetworking.b_2.a(url).a(adRequestParams).a(e_2.IMMEDIATE).a(okHttpClient).d().F(). From the argument types I read these as a GET request, query parameters, IMMEDIATE priority, the custom client, build, and an Rx string result. The names are unclear, and the result type of F() is inferred. I'm mapping each call to its named counterpart: Rx2AndroidNetworking.get, addQueryParameter, setPriority with common.Priority.IMMEDIATE, setOkHttpClient, build. The terminal call needs the most care. I'm choosing getStringMaybe, and I need to confirm that the method's declared return type and its callers accept a Maybe of String.

This is meant to be a straight mapping, not a rewrite. Adding error handling or changing the client setup could quietly alter behaviour. The other files get the same treatment: the cricket manager moves to get/setOkHttpClient/addQueryParameter/getJSONObjectSingle, and the splash presenter casts to DownloadListener. I still need to check that addQueryParameter has an overload taking adRequestParams's type, probably a map or object. A test should pin down that the request targets the v4 ads URL with the same query parameters and IMMEDIATE priority, and that it emits the response body as a string.